The news, post, notification and comment lists are built on RecyclerView adapters that extend a class named `g0` and override methods named `d`, `c` and `a`, with holders typed as `e1`. It is unclear what these names are, and they are not the standard public RecyclerView adapter and view-holder API. As a result, the adapters are hard to read and hard to maintain, and may not hook into RecyclerView as expected. The article adapter, and its sibling adapters, should be written against the standard RecyclerView API so the lists behave and read like ordinary Android code.

Right now the article adapter extends `g0` and overrides `d`, `c` and `a`. `d(RecyclerView parent)` inflates `LayoutRes.article_design` into an `ArticleViewHolder`. `c(e1 holder, int position)` casts the holder and binds the article at that position. `a()` returns `articles.size()`. The class comments even refer to "a() and c()", so anyone reading the code has to guess what these methods mean. The public RecyclerView contract uses different names and signatures. It expects `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. Creation there is handed a `ViewGroup` plus a view type, not a `RecyclerView` alone.

I'll make `ArticleAdapter` extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and give the three methods their standard names and parameters, importing `ViewGroup` and dropping the `e1`/`g0` imports. I could type the adapter as `Adapter<ArticleViewHolder>` and drop the cast. However, the post, notification and comment adapters all follow the same generic-holder-plus-cast shape. Keeping that shape everywhere makes this a pure rename and avoids touching each bind body. The method bodies stay as they are. The doc comments that mention `a()`/`c()` need updating to the new names. The constructor still keeps the list by reference, and a null list still fails in `getItemCount()`.

This can't land alone. `ArticleViewHolder` and the other holders must extend `RecyclerView.ViewHolder`, or the cast in `onBindViewHolder` is meaningless. `NotificationAdapter` reads `comment.a` for the row view, and that has to become `itemView`. Other callers of the old method names probably need a look too. A test should check that `getItemCount()` tracks the current size of the shared list. It should also check that `onCreateViewHolder` returns an `ArticleViewHolder`, and that binding a position fills that holder from the matching article.